The device repository no longer lines up with the current iOS device-tester library and the reworked presentation model. The raw internal diagnostics result is passed under an argument name the snapshot type no longer uses. The parts-verification count assumes every part entry is present, but an entry can be missing when the device does not report that part, and then the count fails instead of skipping it. The repository should build against the current library types, carry internal diagnostics into the correct field, and count only parts that are actually reported and available.

Right now the repository builds its snapshot from the raw device info, defaulting each piece when the raw value is null. Internal diagnostics go in as `diagnosticsTestInfo`, taken from `raw?.internalDiagnosticTestInfo` or an empty `DeviceInternalDiagnosticsInfo.IOS()`. The rest of the app now uses `internalDiagnosticTestsInfo` for that field, so this call site has to use that name. The fallback to an empty IOS instance stays as it is.

The parts-verification counter returns `tests.count { it.isAvailable() }`. Its comment says the result runs from 0 to 5: the four base parts always count, fingerprint is added only with Touch ID, and NOT_APPLY or COMING_SOON entries are not counted. The list elements are probably nullable now, since a part the device does not report is represented as null. Calling `isAvailable()` on such an element does not work. I could filter nulls out before the list is built, but the lists are assembled in more than one place. Guarding inside the predicate with `it != null && it.isAvailable()` keeps the fix in one spot. It also treats a missing part the same way as one that does not apply: it is left out of the total. The 0–5 range still holds, because a null entry only lowers the count. I considered counting null as available, but that would overstate verified parts.

I also need the library's event-watching types in this file: `DeviceEvent`, `EventsWatcherException`, `WatchEventsCallback` and `WatchTestCallback`. They are for the callback-flow code that streams device and test events. That code should surface watcher failures through the flow instead of swallowing them. I still need to check how those callbacks are wired in the parts of this file I am not changing here. The presentation layer is moving to the new `DeviceAutomaticTest` argument names, and syslog handling is being split into its own helper. Those changes sit in neighbouring files. They should line up with what this repository emits, but they do not change its logic.

A test should check the counter in a few cases. With all entries present, it matches the old behaviour. With some entries null, those entries are skipped. When every entry is null or not applicable, it returns 0. Another test should confirm that the raw internal diagnostics value reaches `internalDiagnosticTestsInfo`, and that a null raw value falls back to the empty IOS instance.